Two member flows need to work end to end. Tapping the notification of a task-centre push ("taskcentre" module) should land the user in the task centre, with the same profile and week-card tasks as opening it directly. Going back to an unpaid order from the records list and paying again with Alipay should submit a payment for that order's own amount (299 yuan) and leave the order unpaid until the payment finishes. Users who arrive from a push or retry an old order should not hit a dead end or a wrong charge.

The task-centre test now starts `TaskCenterActivity` with a hand-built intent, so nothing checks what a real push opens. I want the intent from the app's own path. I'll build `MyPushIntentService` through Robolectric, call `onMessage` with a body of title, text, ticker and an extra `modulekey`, then read the posted notification's `contentIntent` from the shadow `NotificationManager` and take the saved intent. An intent written by hand in the test would only repeat my guess of the routing. This one fails if the service maps "taskcentre" to the wrong screen or posts nothing. The service also needs a look, to confirm it posts under id 103 and that it routes this module key to the task centre. If it doesn't yet, that routing has to be added there. The test then checks what it already checks after launch: the "前往" label, and the week-card task leading to the card purchase at 19.90.

In the records test, the check stops at the reopened `WebSitePay` showing "确定支付299元". I'll go one step further: choose `btn_ali`, tap `pay`, and let the request settle. The server's payment rows must then include `"money":"299.00"`, which pins that the retry charges the old order's amount, not a default or stale figure. Alipay never finishes in the test, so `nextStarted()` must stay null: no success screen opens while the order is still unpaid. If the pay screen, when reopened from a record, doesn't carry the order's amount into the payment request, that screen needs fixing too.

The delete step after this must still find the row and report "删除成功". That shows a pending payment doesn't block deleting the record.